The renewal-guide page shown inside the anchor subscription renewal dialog cannot close the dialog around it. Its close hook has been renamed, and the dialog neither sets the new field nor answers the close request. Tapping close should dismiss the whole dialog.

In onRestore, AnchorSubscriptionRenewalGuideDialog creates an AnchorSubscriptionRenewalGuideFragment. It passes it vipInfo, gearInfo and vid, and sets itself on the fragment's closeCallback field. The fragment side now calls its closer closeListener, and the interface it calls probably now expects a closeDialog method. That explains the breakage: the assignment targets a name the fragment no longer has, and the dialog does not implement the callback. I point closeListener at this and add a closeDialog override that simply calls dismiss().

SubscriptionGuideDialog is getting the same closeDialog-to-dismiss pattern, so I keep the two dialogs consistent instead of having the fragment dismiss its parent itself. I still need to confirm which interface declares closeDialog and that this class's implements clause names it. A test should open the renewal guide, trigger close from the inner page, and check that the dialog is dismissed. It should also check that a restored dialog still wires the listener.